Several code comments in MainActivity, and in related files, end with a stray internal tag such as "S10-RZ", and one reads "PENDING, D11". These markers mean nothing to someone reading the code and clutter explanations that are otherwise clear. Remove them so the comments state only what the code does and why. No behaviour should change.

In MainActivity two comments carry the "S10-RZ" suffix. One explains why afterLoginUserRefresh runs for a stored user so the FAQ pages have a help center provider. The other explains why the nav host is made the primary navigation fragment so system back works on screens without their own BackHandler. The same suffix is in the afterLoginUserRefresh KDoc, in ClubsLandingViewModel's error-state comment and in NavigateToDefaultRoute. That last one also has "D11" beside PENDING. The tags point nowhere a reader can follow. I drop only the tag with its own punctuation and keep the explanation intact. In NavigateToDefaultRoute I keep "PENDING: see its comment" because it still points to RetailerNavGraph.

I won't reword the comments themselves; that would make this a wider edit than it needs to be. Other files probably carry the same marker, so I'll search the project for "S10-RZ" and "D11" to catch them all. Since only comments change, there is nothing for a test to pin down. A build, plus a search showing no remaining markers, is enough.